In the card style helper, the container-color calculation calls opaque helpers named `dj1.u` and `dj1.E`, so it is hard to tell what each call does to the color. Give these calls names that say what they do, so the color math can be read and reviewed without tracing into the helper class.

Today the helper computes a container tint at 8% alpha of `baseColor`. It passes that tint and the scheme's `surfaceContainerLow` color to `dj1.u`. When the card is not active, it then feeds the result, the surface color and 0.52f to `dj1.E`. The argument shapes suggest what these are: a tint placed over a surface looks like compositing, and two colors plus a fraction looks like linear interpolation. So I want to rename them `compositeOver` and `lerp` in the helper class. This matches the renames underway elsewhere, such as `updaterSet`, `fillMaxWidth` and `rememberComposableLambda`.

The renaming must not change behavior. The argument order stays exactly the same, including which color is the foreground and which is the background for `compositeOver`. The 0.52f fraction and the active/inactive replace-group branching also stay as they are. Every other caller of `dj1.u` and `dj1.E` probably needs the same update, and that still needs a look across the project. A test should pin the resulting color for both the active and inactive cases, so that any accidental swap of arguments shows up.